The university category screen sometimes reports the wrong "previous category" when a tab is tapped. This happens after the user swipes pages or after a category is chosen in code, and it can also crash with an out-of-range index. Separately, the refresh observer keeps firing after the view is destroyed, which leaks the fragment. Click events should always carry the category actually shown before the tap, and refreshes should stop with the view.

Right now `currentTab` changes only inside `onTabSelect`. The view pager can still change page in two other ways. One is a user swipe. The other is the code path that sets `viewPager.currentItem = index` when a category is chosen. In both cases `currentTab` goes stale. The next tab click then reports the wrong old nid through `UniversityDot.reportClickCate`. Worse, `navigateCates.get(currentTab)` can throw if the list has shrunk since. I'll keep `currentTab` in sync at the two other entry points. In `onPageScrollStateChanged` I update it from `viewPager.currentItem` once the state reaches `SCROLL_STATE_IDLE`, because the settled page is the one that counts. I also assign it right after setting `currentItem = index` in the select path. For the report, `getOrNull` turns an out-of-range index into a null nid instead of a crash.

The refresh LiveData uses `observeForever`, and nothing removes that observer. After the view is destroyed, `showUniversityInfo` can still run against dead views, and the fragment stays reachable through `UniversityRefreshStoreOwner`. Observing with `viewLifecycleOwner` ends the subscription with the view. A test should cover two things. After swiping to a tab, then tapping another, the reported old nid should be the swiped tab's nid. The refresh callback should not fire after the view is destroyed.